The inline-button list rows are hard to read in code. The row type's child text area, which is a ListScreen holding the row's selectable buttons, has a field name that suggests a single item. Screens also reuse the same word for their local variables, both for the ListScreen and for the row itself, so expressions like `textItem.textItem.selectedIndex` show up. That makes button dispatch and pager handling easy to misread. I want the field and these locals named for what they hold, consistently across every screen that uses these rows, with no change in behaviour.

Every screen that shows rows with inline buttons builds a TextAreaListItem and gives it a ListScreen. That ListScreen holds the row's labels plus a selectableItems vector of the clickable buttons, and it tracks selectedIndex and focused. In this panel the friend rows carry three buttons: send message at 0, view profile at 1, delete at 2. Request rows carry two: accept at 0, ignore at 1. The pager row's selected button text is compared against "上一页" to tell previous from next. All of that goes through the row's field, currently called textItem.

The trouble is purely naming. The field is a whole text block, not an item. The builder loops also call their local ListScreen textItem, so within a few lines "textItem" means the block itself and also the field reached through a row. AboutPage is worse: it names the TextAreaListItem local textItem, which yields textItem.textItem.selectableItems. When reading the index-based dispatch, it is too easy to confuse which object's selectedIndex is checked.

I'll rename the field on TextAreaListItem to textBlock. In the loops that build friend and request rows here, I'll rename the local ListScreen to block. In AboutPage, the TextAreaListItem locals become row, which matches what PlayPage and ExitPage already call theirs. I'm not changing the structure, for example by hiding the block behind accessor methods on the row. These call sites read and write focused and selectedIndex and call selectIndex directly, so a straight rename keeps the change mechanical and easy to review. Accessors would be a separate decision.

Every reader of the field has to move with it, and I know of these: the tab-bar escape paths here that clear focused on the selected row; the friend and request button dispatch; both pager handlers here; PlayPage's challenge and pager handling plus its selectIndex(-1) resets; AboutPage's friend and game lists; and ExitPage's result list. The TextAreaListItem class itself, including its own layout and paint code that uses the field, probably needs the same rename. Since the field is accessed directly rather than by reflection, the compiler will flag any reference I miss. A full build is therefore the real completeness check. I'll still search for remaining uses of the old name, in case another class happens to have an unrelated field with the same name that would hide a miss.

Behaviour has to stay identical. The index comparisons (== 0, == 1, == 2, != -1), the order in which buttons are added to selectableItems, the 5- versus 10-pixel button gap around the 200-pixel width threshold, and the half-width location column all stay as they are. So do the repeated layoutText calls around appendItem; I'm renaming arguments there, not reordering calls. The AboutPage loop that uses a local named txt keeps it, because txt is already unambiguous.

For verification, the build must succeed with no remaining references to the old field. A manual or scripted check should confirm the following. On a friend row, buttons 0, 1 and 2 still open compose, the profile page and the delete prompt for the friend at friendMenu.selectedIndex. On a request row, 0 still accepts and reloads and 1 still opens the ignore confirmation. "上一页" on any pager still decrements the page. Any other pager button still advances. Moving up from the first row back to the tab bar still clears the row's focus and selection.